When the app is denied audio focus, pressing a scatter slot item crashes instead of bouncing silently. Sound playback and stopping should quietly do nothing when there is no sound pool. Releasing the sound manager should also free its sound pool rather than leak it.

Right now playWithVolume calls soundPool.play unconditionally, and stop calls soundPool.stop on either this.streamId or the given id. If focus is refused, soundPool probably never gets created, so both of these throw a NullPointerException. That is why a pressed scatter crashes instead of running its BounceAnimation. I'm guarding at the point of use: playWithVolume only plays when soundPool is non-null and otherwise returns the existing streamId, and stop returns early. I prefer this to forcing the pool to exist without focus, because silence is the intended behaviour when focus is denied. Separately, release() only abandons focus and then nulls the instance, so the pool's native resources leak. I'll release soundPool there too, if it exists, before dropping the instance.

Other callers that touch soundPool or loadedSounds still need a look. For example, loadedSounds.get on an unloaded id would fail the same way. The test should refuse focus with AUDIOFOCUS_REQUEST_FAILED, press a scatter SlotItem, and assert that it gets a BounceAnimation and that the activity's sound pool stays null.